The Parcelable menu data classes, MenuCategoryDialogItem among them, get their null checks and field equality from a helper class imported as o.clearAllViewportJobs. Its method names, ForegroundServiceStartNotAllowedException and RemoteActionCompatParcelizer, say nothing about what they do. Anyone reading equals, the constructor or the parcel code has to go and look up the helper to learn that one method rejects nulls and the other compares fields. These classes should use the standard Kotlin runtime null-check and equality calls, so the intent is plain at the call site. Behaviour must stay exactly as it is.

Today MenuCategoryDialogItem calls clearAllViewportJobs.ForegroundServiceStartNotAllowedException(value, "") in three places: on categoryTitle in the constructor, and on the Parcel in both writeToParcel and Creator.createFromParcel. From where it is used, this looks like a not-null parameter check. equals calls clearAllViewportJobs.RemoteActionCompatParcelizer(a, b) on categoryTitle, categoryUrl and categoryTeaserText, and compares the two booleans directly, which reads as a null-tolerant object comparison. The class doc says equality and hash cover all five fields, and the code bears that out. The only trouble is the names, which hide what each call means.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter where the null check is, and areEqual where the comparison is. Both are the names the Kotlin runtime itself uses for these jobs, so a reader recognises them at once. One alternative would be to keep the helper and rename its methods. I'd rather not keep a local copy of runtime intrinsics that other code may also reach through the unclear name. Another would be to inline Objects.equals and explicit null throws. That changes the exception type and message, which the Kotlin intrinsic keeps. I keep the empty "" message argument and the (Object) casts unchanged, so the calls stay one-to-one. The constructor still checks only categoryTitle. categoryTeaserText is documented as nullable, and I leave categoryUrl unchecked as it is today.

This touches more than one file. FlyPlusBannerItem, MyPointsItem and VoucherDialogItem use the same two helper calls and switch the same way in one pass. Any other users of clearAllViewportJobs still need a check before the helper could go. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since the app already uses Kotlin-style data classes. The parcel order of title, url, teaser flag, teaser text and new-window flag is untouched, and createFromParcel still reads in that same order.

A test should pin down the behaviour that must not move. Constructing with a null categoryTitle still throws. A null categoryTeaserText is accepted, and equals treats two nulls as equal. Two items that differ in any one of the five fields are not equal. A write-then-read round trip through a Parcel yields an equal object, which catches any slip in field order. Passing a null Parcel to writeToParcel or createFromParcel should still fail fast.